Several members of the live room fragment have names that do not match what they do, and this misleads anyone reading or changing the code. The delayed runnable that refreshes seat icons is called as if it refreshed a box. The method that shows the delayed follow offer is called as if it restored a layout. The menu action that applies for a seat is named `reserved`. Each should carry a name that says what it does. Behaviour must stay exactly the same.

Today `boxRefreshTask` is the runnable that the debounce method removes and then reposts with a 200 ms delay, so that repeated calls fold into one seat icon refresh. Its own comment says it skips the seat icon refresh until room info exists, so "box" describes nothing. `restoreLayout()` clears `pendingRunnable` and calls `showRoomFollowDialog()`. Its Javadoc calls it the delayed follow offer, and it is what the scheduler posts on `delayHandler2`. `reserved()` is the user's own seat request. It checks `isFreeApply()` and calls `applyForLianMai` with the free apply type, or takes the other path. It runs from the menu click once `giftHelper.isReady()` holds.

I rename these to `seatIconRefreshTask`, `showPendingFollowDialog()` and `requestLianMai()`. "Lianmai" already runs through this code in `applyForLianMai` and in the Javadoc, so `requestLianMai` fits the vocabulary in place. I considered leaving the old names and adding comments, but comments are already there and the names still contradict them. I also considered merging `showPendingFollowDialog` into the lambda. I keep it as its own method because it resets `pendingRunnable` before showing the dialog, and that keeps `cancelPendingRunnable` coherent.

The rename has to be applied at every use: the field declaration, both `removeCallbacks` and `postDelayed` calls, the lambda passed to `postDelayed` on `delayHandler2`, and the menu click branch. The `boxRefreshScheduled` flag looks related, so I will check whether it should follow, but I leave it alone here. These members are package-private, so I still need to search the package for other callers. A test should confirm that repeated refresh calls within 200 ms still give one refresh. It should also confirm that the follow dialog still appears after the delay and that the free and paid seat requests behave as before.